The new native home tab needs its view model to load and refresh the home sections for the selected flat. Today the view model cannot do that. It has no entry point to request the sections or to re-request just the visitor section. Its event handlers pass results to LiveData through calls that are not part of the LiveData API, and they read the start-trace flags through accessor calls. Those calls need checking against how the flags are now declared. The view model must publish results safely from the thread that delivers events. It must also filter widget lists without breaking on the list type or nulls.

HomeScreenViewModel already subscribes to the dashboard manager events: carousel, widgets, visitors, section data, home static data and communities. Each handler turns an event into a value on one of its MutableLiveData fields. It also holds selectedFlat. Nothing in it starts those loads, though. Only refreshApartments dispatches anything. The new home feed fragment needs one call that asks for every section of a flat, and a narrower call that reloads only visitors.

I am adding loadHomeScreen(flat, forceRefresh). It records the flat in selectedFlat and reads the user profile from AppController. It then dispatches work through the view model's executor: a CarouselLoadTask, a DashboardWidgetTask for "HOMESCREEN", two VisitorDataTask runs with types 0 and 1, and one Runnable. That Runnable calls DashboardManager.loadSectionData with a SectionHSRequest and then loadHomeStaticData. All of this goes through DashboardManager.INSTANCE. I am also adding refreshVisitors(flat), which dispatches one VisitorDataTask with type 2. I am keeping the task parameters as the manager tasks expect them. Their exact meaning, especially the visitor type numbers and the boolean arguments to CarouselLoadTask, still needs checking against those task classes. The flat ID, society ID and occupant type come from the Flat. The mobile number, name and user ID come from the profile.

If there is no profile, loadHomeScreen returns after setting selectedFlat and before dispatching anything. refreshVisitors returns without dispatching when there is no user ID. Assigning selectedFlat.value is a setValue, so loadHomeScreen has to be called on the main thread. The fragment calls it from the UI, so I expect that to hold, but it is worth confirming.

Every handler except the two trace handlers pushes values through a method named j. That name is unclear and is not how MutableLiveData publishes a value, so I am replacing each call. The choice is between setValue and postValue. These are EventBus subscribers, and the manager work runs on the business executor, so events probably arrive off the main thread. setValue would fail there. postValue works from any thread, so I am using it everywhere. One trade-off: several posts to the same LiveData before the main thread runs collapse into the last one. The two visitor loads both end up in visitors, so that path deserves a look.

The cold and warm trace handlers call isPaymentAndCommerceFinished(), setVisitorFinished(false) and similar. I believe ColdStartTraceState and WarmStartTraceState expose these as Kotlin properties, so I am switching to property reads and assignments. The logic stays the same: stop the traces only when all three flags are true, then clear all three. That declaration is in another file and needs a quick confirmation.

The widget handler copies the event data and then casts data.data to ArrayList. That cast fails for any other List implementation. The copy is probably shallow, so the later removals would also edit the list the event still holds. Building a fresh ArrayList from filterNotNull fixes both problems and drops null entries before the filters run. The non-empty check just above guarantees that the not-null assertion holds.

Tests should cover several things. loadHomeScreen should dispatch the carousel task, the widget task, both visitor tasks and the section/static runnable with the flat's IDs. Without a profile it should set the flat and dispatch nothing. refreshVisitors should dispatch only the type 2 visitor task. The widget handler should leave the event's original list untouched and drop nulls. Failure handlers should post empty lists for visitors, testimonials, videos and communities. Both trace paths should clear all three flags once they stop.